The sign-in activity imports its Rx pieces (`addTo`, `subscribeBy`, `AndroidSchedulers`, `CompositeDisposable`, `Single`) from short package names like `bd`, `cc`, `dc` and `zb`. These don't match the RxJava 2, RxKotlin and RxAndroid libraries the module depends on. It should build against those standard packages like the rest of the app.

Right now `SdkSignInActivity` pulls `addTo` and `subscribeBy` from `bd`, `AndroidSchedulers` from `cc`, `CompositeDisposable` from `dc` and `Single` from `zb`. What those short packages are is unclear, and they probably don't resolve against the declared dependencies. That leaves this file fragile or unbuildable. I'm pointing each one at its real home: `io.reactivex.rxkotlin` for the Kotlin extensions, `io.reactivex.android.schedulers` for the main-thread scheduler, `io.reactivex.disposables` for `CompositeDisposable`, and `io.reactivex` for `Single`. That is the RxJava 2 layout, which matches the other files getting the same treatment. I'm choosing this over adding typealiases or a shim package, because a shim would hide the mismatch instead of removing it.

`app.rx.scheduler.Schedulers` stays as it is, as it does elsewhere. Unlike the files that call `Schedulers.a()`, I haven't checked which member this file uses, so that still needs a look. The class body may also call members whose names don't exist on the real RxJava 2 types, and that needs checking too. The test that matters is a clean compile. After that, a sign-in run should show the `Single` subscribing on the main thread and being disposed through the `CompositeDisposable` when the activity is destroyed.